The replay test checks, after trick 12, that the left hand beside the W label holds a card West was dealt and the right hand holds one of East's. That assumption breaks when the table turns for a North declarer. The labels then name other seats, and the test fails on a correct screen. The check should follow whatever seat each label actually names, and it should also confirm that the trick-12 spots next to the W and S labels show cards those seats hold. The perceived-hands tap should also target a spot that fits either orientation.

Right now the test reads the card shown in layoutLeftHand and looks it up in deal.westHand, and reads the card in layoutRightHand and looks it up in deal.eastHand. The comment says the hand beside the W label is West's. The code never reads the label, though, so it silently assumes an unrotated table. When North declares, the table turns and the left side belongs to a different seat. The lookup then compares against the wrong dealt hand and the test fails even though the screen is right. Whether a run hits this depends on the random deal and auction, so the test is probably flaky rather than always red.

I want to stop hardcoding which seat sits where and ask the label instead. I plan a small static helper, holds, that takes the DealState, a label view and a card view. It reads the card ordinal from the CardImageView and the seat letter from the TextView. It maps W, E and N to westHand, eastHand and northHand, with anything else falling to southHand, and checks membership. The hands are then checked against playTable.textViewWest and textViewEast. Branching on the declarer to decide which seat is left would repeat layout logic in the test. Going through the label checks what a user actually sees.

With the helper in place, the played spots are cheap to cover too. I can check that leftCardPlayLayout's original image belongs to the seat named by textViewWest, and that bottomCardPlayLayout's belongs to the seat named by textViewSouth. That catches a trick that is drawn in the wrong positions after rotation. Each check asks only that the card is in the named seat's dealt hand, not that it is specifically the trick-12 card. It is a loose check, but it does not depend on play order.

The perceived-hands tap currently picks bottomCardPlayLayout for a South declarer and leftCardPlayLayout otherwise. I'll switch it to rightCardPlayLayout when the declarer is S and bottomCardPlayLayout otherwise, so the tap lands on a spot that fits either orientation. Its existing assertion stays as it is: currentDirectionText must match a single letter from NESW after the first tap, and the second tap restores the table.